The real-balance tail-difference adjustment matches report rows to inventory info by material, but it compares the material's own id against the inventory "masterid", so rows can fail to match. The match should use the material master id. Separately, the dataset read for the common map setting is never closed after reading.

When I collect ids from rowDataList, I take material.getLong("id") and later compare those values against the inventory info "masterid". Those are not the same key. Whenever a material's id differs from its master id, the lookup probably misses, and the adjustment skips rows it should handle. The fix is to read "masterid" from the material object so both sides use the same key. The masterIds list name already implies that intent, and I'll correct the comment to say master ids. I should check that the material DynamicObject loaded here actually carries the masterid property. A test should use a material whose id differs from its masterid and confirm that the inventory rows are found.

Earlier in the class, the loop over ds that picks up FCOMMONMAPID never closes the DataSet. The loop keeps the value from the last row it reads, and that stays as is. I'll wrap the loop in try/finally and call ds.close() in the finally block, so the dataset is closed even if a row read throws. I'm using finally rather than a close call placed after the loop because a close after the loop would be skipped on an exception.